On the parking reservation screen, changing the lot or the chosen days quickly can leave a wrong fee on screen. An older fee answer that arrives late can overwrite the newer one, or a late error can clear it. Also, a successful fee answer does not re-check whether the reservation can proceed. The screen should always show the fee and validity for the latest selection.

Right now `calcFee()` fires `Network.calcFeeVeemoParkHistory` every time the facility or days change. Its listener applies whatever comes back: `onSuccess` sets the fee, the fee text, the cancel policy and the reloaded parking lots, and `onError` clears the fee and calls `checkValid()`. Nothing ties a response to the request that made it. If the user changes the selection twice, the first answer can arrive after the second and put a stale fee and lot list on screen, or a stale error can wipe a good fee. Separately, `onSuccess` never calls `checkValid()`, so the submit state can lag behind the new fee. `onError` does call it.

I'll keep an activity field counter, bump it on every call, and capture the value in the closure. Both callbacks return early when their captured value no longer matches the field. I'm not cancelling the in-flight call because I'm not sure the network layer offers cancellation, and a counter works without it. I'm not debouncing either, because that would delay the common single change. The counter only grows on the main thread, so there's no race. An early `return` on a missing facility id leaves the counter unchanged, which is fine. I'll add `checkValid()` at the end of `onSuccess`. A test should fire two requests, answer them out of order, and check that only the latest answer shows and that validity is re-evaluated after a success.